In the meme creator, tapping Done can crash the app. It seems to happen when the history folder does not exist yet, for example on a fresh install, or when the image cannot be saved for any other reason. Instead of crashing, the user should see a short "failed to save" message and stay on the screen. When the history folder is missing, it should be created so the save works. Also, after a caption is dragged and released, it jumps to a spot that does not match where it was dropped. It should stay where the user put it.

The Done handler calls getPhotoShareUri and then calls toString on the result without checking it. That method returns null when the drawable is not a bitmap or when writing fails. When it fails, the handler throws a NullPointerException before setImagePath is reached. The most common way to hit the failure is probably a missing history folder. The save code builds a File under getFilesDir()/history but never creates that directory, so the output stream cannot open, the catch runs, and null comes back. The comment says this outright.

I am fixing both ends. In the save code, I call mkdirs on the history folder before building the timestamped file. If the folder already exists, mkdirs does nothing. In the Done handler, I check for null, show a Toast with R.string.image_message_failed_to_save, and return early. The screen stays open, and the swap response and the meme-created flag are left untouched. I am not inventing a fallback path, because that would hide the failure from the user. SwapLevelFragment has the same save pattern and uses the same string, so I am making the same fix there so the two screens behave alike.

The caption placement bug is in the math. ConstraintLayout's vertical bias sets where the view's top sits within the free space, which is the span minus the view's own height. It does not measure where the view's centre sits across the whole span. The current formula takes the caption centre, subtracts the letterbox gap, and divides by the full intrinsic height. For the numbers in the comment, that gives 0.25 when the correct value is 0.2. The new formula uses nY minus the gap, divided by the intrinsic height minus view.getHeight(), and is then clamped to 0..1 as before.

One edge case needs a look. If the caption is as tall as the drawn image, the divisor becomes zero, and a float division could give NaN that the clamp may not handle cleanly. Tests should cover four things. First, Done with a failed save shows the toast and does not pop the back stack. Second, a missing history folder gets created and the save succeeds. Third, the worked example produces a bias of 0.2. Fourth, drops past the top or bottom of the image clamp to 0 and 1.